Three feed tabs are backed by placeholder fragment classes named only by number (sixth, seventh, eighth feed) rather than by their subject. The tabs at positions 2, 3 and 6 should be named after their topics (technology, sports, science), like the other feeds, so the code says what each tab shows.

The pager adapter's getItem switch returns a fragment per tab position. Position 1 gives EntertainmentFragment, 4 NewsFragment, 5 BusinessFragment, and the default gives HealthFragment. Positions 2, 3 and 6 give EighthFeedFragment, SeventhFeedFragment and SixthFeedFragment. Those ordinal names don't match their positions and say nothing about the content. I'm renaming the classes in the feed package to TechnologyFragment, SportsFragment and ScienceFragment. I'm keeping the position-to-fragment mapping exactly as it is, so tab order doesn't change.

Renaming the classes themselves is better than adding new topical classes beside the old ones, because that would leave dead numbered fragments behind. The class files in the feed package must be renamed. Any other references, such as layouts, tab titles or string resources, still need a look. The imports here change to match. A test should check that getItem returns the expected type at positions 2, 3 and 6 and that the other positions are unchanged.